Our activities and fragments carry a lot of lint and IDE warnings: fully qualified types where a short name would do, unused local variables, redundant casts, boolean ternaries that just return their own condition, and boilerplate doc comments that repeat the file name. I want this noise cleaned up without changing behaviour, so real warnings stand out.

In `GoodsListActivity`, both anonymous `Handler` subclasses declare `handleMessage(android.os.Message msg)` with the fully qualified type. If `Message` is already imported, and it probably is, the qualifier is redundant. The risk is that `Message` resolves to some other class. Then the method would quietly overload instead of override, and neither handler would ever run. So before shortening the name I need to check that the import is `android.os.Message`, and I have to check the same thing in `WoActivity` and `WoModifyActivity`. `ListItemClick.onClick` fetches a `ProductBean` from `list` and never uses it. Removing that line leaves the body empty, and it also drops an index lookup that could have thrown on a bad position. Since nothing reads the value, that is acceptable. The line in the class doc comment that only repeats the file name adds nothing.

I prefer editing the code over adding `@SuppressWarnings`, because suppression would hide the same patterns elsewhere. The same sweep covers `PromotionListFragment`: I drop the cast on `list.get(position)`, which is probably redundant if `list` is typed as a list of `ProductBean`, and I reduce `(responseMsg != null) ? true : false` to the plain comparison. There is little to test beyond a clean compile and a quick check that both handlers still react to their `msg.what` cases.